Leaving the photo selection screen leaks it: the shared banner ad view keeps a hold on the screen that first built it. The banner should still be reused across screens without tying any one screen's memory to it.

Today, when `AdCounter.bannerView` is still null, the photo selection screen builds it with `new AdView(PhotoSelectionActivity.this)`, sets the ad unit, adds it to `bannerContainer` and loads a request. The field is static and is reused by later screens, so the activity context stored in that view stays reachable after the activity is finished. Another screen creates the same banner with `this`, so it needs the same fix.

I could clear the static field in `onDestroy`, but reusing one banner across screens is clearly intended. Building the view with `getApplicationContext()` keeps that sharing and drops the activity reference. I still need to check that a banner created with the application context loads, shows and handles taps as before. While here, I'll fix the comment on `AdCounter.photoSelectionFlag`: it says the two-photo rule applies when interstitials are enabled, but the rule belongs to photo-story mode. A test should finish the activity and confirm nothing still holds it through `bannerView`, and that the banner still appears on the next screen.